When location permission is granted, the first events list still appears unsorted by distance. The cached location fix only arrives after the first page has already loaded, and nothing reloads the list once it is known. A user therefore sees nearby events only after pulling to refresh manually. The first list should already reflect the user's location.

Today the fragment asks the FusedLocationProviderClient for its last cached fix and hands the result to viewModel.setLastKnownLocation. That call is asynchronous. onResume has already requested page 1 without a location by then, so the fix only matters for the next load. The existing test papered over this by calling onRefresh itself. I'll reload page 1 from the success listener, resetting lastPage to 1 and calling viewModel.onGetEventsList. I'll do this only when location is non-null. A null fix changes nothing, so reloading would just waste a request. Doing it in the listener, instead of holding back the first load until the fix arrives, keeps the list showing promptly when no fix ever comes. I still need to check that the reload doesn't clash with an in-flight first load or an active search.

The test should drop its manual onRefresh. It should then wait for the located ordering, with "Indoor Cup Final" first and "Pabellón Ibaizabal" as the third row's place, coming from startup alone.